The click handler in splashactivity has picked up small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that are used exactly once: a PackageManager in the hide-icon branch, a Toast, and two Uri values in the twitter and website cases. There is also a stray double semicolon after the "Apex Launcher is not installed!" toast. I'd like this tidied so each action reads as a single clear statement. Behaviour must stay exactly the same: the same component gets disabled, the same messages appear, and the same links open.

Right now, the branch that hides the launcher icon builds a ComponentName for the ".splashactivity" launcher activity. It stores getPackageManager() in a local p, disables the component with DONT_KILL_APP, creates a Toast with "Icon will be removed. Exiting app!", keeps it in a local toast, shows it, and then calls finish(). The twitter and website cases each parse a Uri into a local (uri, uri1) and pass it straight into an ACTION_VIEW intent. None of these locals is used again, so they only add names to a long switch. The uri/uri1 pair is probably numbered that way only because both live in one switch scope. Separately, the toast in the ActivityNotFoundException handler ends with ".show();;", and that empty statement is just noise.

I'm inlining each single-use value at its one point of use rather than hoisting shared locals, for example one PackageManager for the whole method. The file already writes Toast.makeText(...).show() in a chained style elsewhere, and this keeps every case self-contained. The call order doesn't change. The component is disabled first, then the toast is shown, then finish() runs, and that ordering matters because the comment relies on DONT_KILL_APP keeping the process alive for the toast and finish(). The URLs, toast text, durations and intent action strings all stay identical. Removing uri and uri1 also frees those names inside the switch, though nothing else depends on that.

This is a pure refactor, so no other code should need to change. A test, or a manual check, should confirm three things. The hide-icon action still sets the splashactivity component to COMPONENT_ENABLED_STATE_DISABLED and shows the same toast before the activity finishes. The twitter and website buttons still fire ACTION_VIEW with the same URIs. The missing-Apex path still shows its toast and breaks out.